The DateChangeReceiver members injector currently refers to types whose names are unclear: `dagger.internal.else__2`, `dagger.internal.throws__2` and `xn.this__2`. Its annotations and its injector interface should be Dagger's real types. That way the class reads and compiles the same as the other members injectors in the app, and callers of `create` get a standard `dagger.MembersInjector`.

Right now `DateChangeReceiver_MembersInjector` imports `dagger.internal.else__2` and `dagger.internal.throws__2` and uses them as class annotations. It implements `xn.this__2<DateChangeReceiver>`, and its static `create` factory returns that same type. The Javadoc on `create` also mentions `xn.this__2`. These names are unclear, and they don't match what the rest of Dagger's generated code expects. The injector types it relates to are being moved to the same names together: the initializer factories, `NotificationReceiver_MembersInjector`, `FcmListenerMembersInjector` and the glucose view model injector. This file has to match them.

I'll swap the two annotation imports for `DaggerGenerated` and `QualifierMetadata` and make the class implement the fully qualified `dagger.MembersInjector`. I'll change the return type of `create` and fix its doc comment to match. I'm using the qualified name rather than an import, the same way `NotificationReceiver_MembersInjector` does. The fields, constructor, provider parameters and `InjectedFieldSignature` usage stay as they are. A compile check should confirm that no references to `else__2`, `throws__2` or `xn.this__2` are left anywhere. It should also confirm that `DateChangeReceiver_MembersInjector.create(...)` is assignable to `dagger.MembersInjector<DateChangeReceiver>`.